The utility class is hard to read and maintain because of raw numbers and unclear names. A dialog's cancel button and a playlist menu case use bare numeric resource IDs. SDK-level checks compare against literal API numbers, and permission results are compared against 0. Some local names are confusing: the playlist menu calls its playlist parameter "songs", and one method uses cryptic variable names plus an unused local. I want these made self-describing, with behaviour exactly as it is now, so future edits don't break silently when resource IDs change.

This is a readability pass over the utility class. Behaviour has to stay exactly the same. Several spots use values whose meaning isn't obvious. The delete-confirmation dialog passes 2131689509 to negativeText. The playlist popup's click listener has a case 2131230793 next to case R.id.menu_play_all. Version gates compare Build.VERSION.SDK_INT against 23 and 29. checkSelfPermission results are compared with 0. All of these work today, but they are fragile. Hard-coded resource IDs are especially fragile, because they are generated and can shift whenever resources are added.

For the two resource IDs, I'm fairly sure the dialog's negative button is the cancel string and the menu case is the delete-playlist item. The surrounding code supports this: it deletes by songs.title and then loops over the songs. I'll use R.string.dialog_cancel and R.id.menu_delete_playlist. Before relying on them, I still need to confirm that both names exist in the resources and that playlist_menu_menu really declares menu_delete_playlist. A wrong guess would either fail to compile or quietly change which label or branch is used. There is one catch with using R.id in a switch: it only compiles if R fields are final constants. menu_play_all already sits in the same switch, so the module is probably fine here.

For the SDK numbers, 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. That covers shareSong, setRingtone, the status-bar code that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and getStorageDir. The comparison operators stay as they are: less-than in the permission checks, greater-or-equal in the other two. A 0 from checkSelfPermission means PackageManager.PERMISSION_GRANTED, so I'll add that import and use the constant. I could fold these checks into a shared helper, but that goes beyond a rename-only cleanup and would change call structure. I'll keep the inline form.

Next are naming fixes. In showPlaylistMenu, the parameter is a SongCollection named songs, which produces reads like songs.songs and songs.title. Renaming it to playlist matches what the menu acts on, and every use inside the anonymous listener has to follow. It is final and captured by the inner classes, so the rename must cover both the play-all branch and the background delete runnable. In isRootDetected, majorVersion is assigned and never read, so it goes. The other locals have names whose meaning is unclear, so I'll give them neutral paired names (firstValue/firstNumber, secondValue/secondNumber). The property lookups, the parse fallbacks, the condition shape and the v.e() call all stay the same. I'm not touching the StringDecryptor arguments.

dpToPx gets a small tidy-up: it returns the expression directly instead of going through a temporary. The rounding with + 0.5f and the int cast stay the same.

No other files need changes. It's still worth checking that nothing reflects on parameter names and that PackageManager doesn't clash with an existing import. There is little new logic to test. The useful checks are that the delete-confirmation dialog still shows the cancel label, that choosing delete from the playlist popup still removes the playlist and calls v.i per song, that play-all still starts playback at index 0, and that dpToPx gives the same rounded values as before for a few densities.